The order list row no longer builds against the rest of the project. The shared colour helper it calls for row cell backgrounds and the sync-state field it reads from the sale order have been renamed elsewhere, but this row still uses the old names. Every other screen is moving to the current names, so this row has to follow. It should then compile again and behave exactly as before. That means the same white, orange and red cell backgrounds in mock mode, and the same status display driven by the order's approval and sync state.

The row class styles itself three ways. In mock mode, applyDefaultStyle and applyOrangeStyle loop over rowContainer's children and set each one's background through BitmapUtil.setBackgroundColor with a colour from BitmapUtil.getColor. The red style does the same loop unconditionally. The status logic turns e.saleOrder.syncState into a string and compares it against "0" and "2", together with the approved flag. The sibling fragments are switching to BitmapUtil.getColor2 and to renamed members on their DTOs. The sale order's field is probably now synState, so the old references here no longer resolve.

The fix is a straight rename with no behaviour change. I am swapping getColor for getColor2 at the three colour call sites, passing the same R.color.WHITE, R.color.OGRANGE and R.color.RED arguments, and reading synState instead of syncState. I am deliberately leaving the non-mock branches alone. The default style uses setBackgroundResource with customer_list_row, and the orange style uses DateUtils.getColor, which is a different helper that I have no reason to touch here. The text colours that come from getResources().getColor also stay as they are. Because the value still passes through String.valueOf before the comparisons, it does not matter whether synState is an int, a long or some other type. The comment above that line still says syncState, so I may update it to match.

I still need to check that getColor2 returns the same resolved colour that getColor did for a resource id. If it does not, the mock-mode cells would change tint. A test should pin down that the row compiles. It should also confirm that orders with synState 0 and 2, each combined with approved 0 and 1, still reach the same status branches, and that mock-mode cells still get white, orange and red backgrounds.